CashbackEvent relies on two project-local helper classes for its equality check and its toString. Those helpers are being retired, and the class should stop depending on them. Its equality and its text form, CashbackEvent(cashbackAmount=...), must stay exactly as they are today.

At present, equals casts to CashbackEvent and compares cashbackAmount through ArgChecks.areEqual. toString builds its text with StringBuilders.appendWithSuffix, starting from a StringBuilder seeded with "CashbackEvent(cashbackAmount=" and ending with ")". These are the class's only ties to the checks and strings packages. For equality I plan to use Kotlin's Intrinsics.areEqual, which the project probably already pulls in. It is a null-tolerant equality test, so a null cashbackAmount on either side should still compare the way it does today, assuming ArgChecks.areEqual was null-aware too; I still need to check that. For toString, a plain StringBuilder chain of append, append and toString produces the same text without a helper.

Both imports go away. Other users of ArgChecks and StringBuilders probably exist in the other files and will need a look. A test should confirm three things: two events with equal amounts are equal; events where one or both amounts are null compare as before; and toString yields CashbackEvent(cashbackAmount=...) with the amount inside the parentheses.